In the WeChat callback activity, the two private methods that handle an authorization code are named `getState` and `getState2`. The names say nothing about what each does: one binds WeChat to an account that is already logged in, the other performs authorization login. Give them names that say their purpose, so readers stop mixing them up and can tell which path runs when a user ID is stored. Behavior must not change.

When the WeChat response comes back, the handler reads the stored user ID through `spHelper`. If the ID is non-empty, it calls `getState2(code)`, which the comment above it labels 绑定微信 (bind WeChat). If the ID is empty, it first makes another request and then, on the UI thread, calls `getState(code)`, labelled 授权登录 (authorization login). Both methods send a request to the same auth endpoint with the code and the stored ID as `state`. They differ only in how they handle the response. The names look like getters and the "2" suffix hides the difference, so the Chinese comments are the only clue. I'll rename them `bindWechat` and `authLogin` to match those comments.

This is a pure rename of two private methods. The only callers are the two call sites in this same class, so nothing outside the file should need to change. I'm not touching the request URLs, the callbacks or the branching. That they share a URL is worth noticing, but merging them would be a behavior change and is out of scope. There's nothing new to test. A build confirms no reference to the old names remains. A quick manual check should confirm that a logged-in user goes down the bind path and a fresh user goes down the login path, as before.